The account, home-tab and movement screen tests each keep their own copies of the same small helpers: click then idle the main looper, type text, read a toast or dialog text, wait for the next started screen, lay out a list. The scan screen test also keeps its own temporary-folder rule. These copies have already started to drift apart. I want one shared set that every screen test uses.

Right now AccountTest, HomeTabsTest and MovementTest each define their own click. Each one calls performClick and then idles the main looper so that ButterKnife's debounced listener will take the next tap. They also each have their own toast, dialogText, type, started and text helpers, and the copies differ slightly: MovementTest asserts that performClick returned true and AccountTest's dialogText null-checks the dialog. HomeTabsTest resets DebouncingOnClickListener's enabled flag through reflection in a @Before, because a test can end before the looper has run. SweepTheYardActivityTest does its own click-and-idle by hand and holds a public TemporaryFolder rule.

I'll move these helpers into the common base, probably ServerTest, since every one of these classes extends it. The debounce reset and a shared temporary folder, temp, belong there too, so each test class stops repeating them. Then HomeTabsTest's tab and fragment click delegate to the shared click. Its rows becomes the shared count and its row uses a shared laidOut. The scan test calls click(activity, R.id.but_select_picture) and temp.newFile(), and drops its Looper, Rule and TemporaryFolder imports. The unified versions need care. Keeping the assertion on performClick could break callers whose views don't report a handled click, and dialogText has to handle the case where there is no dialog at all. The existing tests, run unchanged, are the check. The scan test should still see ACTION_PICK on the external images URI after the shared click.